When a plain ILcdEarthTileSet is supplied as the texture mosaic to the terrain visual representation provider, its coverage is looked up against the wrong tile set. Setup can then fail with "Unsupported mosaic" or use the wrong coverage. The coverage should come from the mosaic that was actually passed in.

In the branch where aTextureMosaic is an ILcdEarthTileSet, the code casts it into mosaicTileSet. It then calls getTextureMosaicCoverage(aTextureMosaic, aTileSet), so the second argument is the terrain tile set rather than the mosaic. Whatever the helper does with that argument, it looks up coverage from the terrain tiles instead of the texture mosaic. A null result throws IllegalArgumentException("Unsupported mosaic: ..."), even when the mosaic is fine. The branch just above it, for TLinEarthTileSetMultilevelImageMosaic, takes the coverage from mosaicTileSet, which confirms the intent is to use the mosaic's own tile set.

The fix is to pass mosaicTileSet as the second argument. The first argument stays aTextureMosaic, and the null check stays as it is. I should still read getTextureMosaicCoverage to confirm it expects the mosaic tile set in that position, and check whether any other callers pass aTileSet the same way. A test should build a terrain tile set and a separate ILcdEarthTileSet texture mosaic that have different coverages. It should then confirm two things: no exception is thrown, and the coverage chosen is the mosaic's.